Two faults on the device list need fixing and pinning in the main-screen tests. When the BLE service ends, its scan keeps running. Tapping a row after the list has been reloaded, but before it is laid out again, uses a stale position: it can crash or open the wrong device. Such a tap should do nothing. Also, a device bound on an earlier run should be listed from the database as soon as the app starts again, without waiting on the scan.

The row click listeners in DeviceAdapter read getAdapterPosition() at click time and pass mDevices.get(idx) straight to the listener. After a reload, a holder that is being removed, or that has not been laid out since the data changed, reports RecyclerView.NO_POSITION. The get then fails. The fix is to check for NO_POSITION and drop the tap. I keep reading the position at click time rather than binding the device into the holder, because a recycled holder may show a different device by then. In rowOpensDevice I grab the current row, press R.id.reload, click the old row, and assert that getNextStartedActivity() is null. The normal WIFI, ERV and BIND taps through AppHost.tapRow must still work afterwards.

For listsScannedDevices, after restarting, the bound device should already be listed with AppHost.launch(0), read from the database and not found by a scan. The device has disappeared by then, so a long idle would only hide a slow path. The query may now run off the main thread, so queryAllBondDevices in UnoNextDBHelper probably needs to be synchronized; that is worth a check. Next, the test calls AppHost.bleService.onDestroy() and asserts that the shadow LE scanner's getActiveScans() is empty, which proves the service stops its own scan when it ends.

The service's teardown lives in another file, and whether it stops the scan on every path needs a look. The Javadoc for each test should name these new expectations so the job list stays accurate.